On the home screen, tapping the account's expiry line is supposed to re-check the login and show the current validity. Today the home screen keeps showing the "account expired" text even after the server reports a future expiry. Only the settings screen picks up the new date. The home screen should show the refreshed expiry as soon as the re-check succeeds, so users don't think their account lapsed. The home screen's other taps should also be covered by tests: copying the user ID, opening the VIP page and opening customer service.

When the login re-check in MainActivity succeeds with code 1000, it writes the returned validPeriod into MMKV under MMKV_KEY_VPN_VALID_PERIOD. If validPeriod is null it writes 0. It then asks only the settings tab, `tabs[1]` cast to SettingFragment, to redraw its expiry via setExpireDate. The home tab at `tabs[0]` never hears about the new value. Its tvUserTimeEnd label keeps whatever it rendered earlier, which here is the AccountExpired string. That is the bug: the fresh data reaches storage, but the home label is never redrawn.

The smallest fix follows the existing pattern. Right after the settings call, I cast `tabs[0]` to HomeFragment with a safe cast and call its setExpireDate. I still need to check that HomeFragment has a setExpireDate the activity can call, and that it reads the stored period from MMKV. I considered having the home fragment re-read the value in onResume, but the fragment stays on screen during the tap, so onResume would probably not fire. The safe cast keeps the call harmless if the tab order changes. The error path, which shows RxToast with the message, stays as it is. A null validPeriod still stores 0, so the label should still read as expired in that case.

The test opens home and checks that the label starts as AccountExpired. It taps tvUserName and expects "tester01" on the clipboard. Tapping clGetVip should start WebPageActivity, and tapping aivCustomService should start CustomerServiceWebView. Next it sets the fake account's validUntil to an hour ahead and taps tvUserTimeEnd. It waits until MMKV holds exactly that value, then asserts the label no longer reads AccountExpired. That last assertion is what pins down the fix.